The presenter contract for sub-device screens is called DeviceInfoView, but it is the presenter's interface, not a view. Readers mix it up with SubDeviceInfoView, the real view. The name should show that it is the presenter-side contract, so the MVP roles are easy to read.

Today RemoteSettingActivity extends BaseActivity<DeviceInfoView> and implements SubDeviceInfoView. Its setPresenter returns a SubDeviceInfoPresenter typed as DeviceInfoView. That interface extends Presenter and declares calls like getDeviceInfo and deleteDevice, so it is the presenter contract even though its name says view. The same pattern repeats in KeypadSettingActivity, DeviceSettingActivity, and the two listeners that cast activity.presenter to call deleteDevice. The same mixed-up naming shows up elsewhere too: SmartPwdView, SmartPwdListView and DeviceSettingsView are also presenter types. So this is part of one naming cleanup.

I'm renaming the interface itself rather than adding a new contract beside it, so only one type is left. Every user has to change with it: the presenter's implements clause, the activities' type parameter and setPresenter return type, the listener casts, and the listener comment. Behaviour doesn't change. There's nothing at runtime to test beyond a clean compile and the delete and rename flows still reaching the presenter.